Several stage 7 test classes each carry their own private copy of the same scenario helpers: one that runs a scenario file to the end, one that builds a host from a scenario plus extra facts, and one that makes a single stage-entry call. The copies have drifted apart. Some return the action list and others return the whole host, and there are two near-identical "one stage call" variants. I want a single shared set of these helpers that every stage 7 test uses, so that a new quest test, such as an upcoming Kourend one, needs no fresh copy. The tests' assertions must stay the same.

Right now DwarfQuestTest defines three static helpers of its own. Its run(file) reads the scenario from the scenarios directory, starts an ExampleHost, ticks until client.tick reaches client.ticks, and returns host.client.actions. Its host(file, facts) parses the scenario text with extra fact lines appended. Its stage(host) calls new AnimalMagnetismScript().execute() once and returns the actions. MuseumQuizTest already has a run that returns the ExampleHost itself, and a step(file, facts) that builds the host and calls execute inline. PorcineQuestTest has yet another run that returns a list, and one test builds a host by hand inside its loop. These are the same mechanics written three ways, and I am about to add KourendQuestTest, which would make a fourth copy.

I'll make MuseumQuizTest the home for these helpers, because it already has the richer run and the step helper. There I'll add host(file, facts) and stage(host), and reduce step to stage(host(file, facts)). That way the "one stage-entry call" logic exists in one place. Another option would be a new base class or utility type. That is heavier than this case needs, since static imports of package-private statics work fine within agility.set.course. I'll also note on run that the other stage 7 tests use it.

The shared run returns the ExampleHost and not the list, so each caller in DwarfQuestTest has to change from run(...) to run(...).client.actions. This applies in itWithdrawsItsKitAndWalksToTheStart, withoutLobstersItOrdersInsteadOfWithdrawing, belowVarp11At5ItGoesFishingButBanksByHiddenNames and step50TakesTheItemAndFights. The tests that already call host(...) and stage(...) can keep their call sites unchanged, and only need a static import of those two names instead of local definitions. After that, the Files, Path and Scenario imports in DwarfQuestTest are no longer used and can be removed. ExampleHost is still imported there, probably because the remaining tests hold a host in a local variable; I'll confirm that before touching it. PorcineQuestTest gets the same treatment: its loop in eachStepWalksToItsPlace becomes a call to step, and its run callers add .client.actions.

No production code changes, so the check is that every existing assertion still holds after the move. For example, the coin withdrawal must still be followed by "walk 3207,3222,0", and the step 50 sublist must still match. One thing to watch is static state in the quest classes, such as PorcineQuest.cycleCount. Sharing the helpers does not change when that state is touched, but it is worth keeping in mind. The new Kourend tests should then use run and step directly, without copying any helper.